When saving mail to an Office 365 IMAP destination with impersonation turned on, the top-level folder is created directly under the shared user folder. Messages for different impersonated users therefore land in one tree. Under impersonation, each user's folders should sit in a subfolder named for that user.

In createFoldersAtImap, the first path segment (pathIndex == 0) always calls receivingclient.createFolder(userfolder, 0). It takes that folder's URI as receivingFolInfo, and later segments nest beneath it. Nothing here looks at whether impersonation is active. So every impersonated mailbox's "Inbox\Projects" resolves to the same "<userfolder>/Inbox/Projects", and their contents mix. The form already exposes lf.ImpersonationCheckBox, and UserId holds the current user. The smallest fix is to choose the root at that first step: userfolder+"/"+UserId when the box is selected, and plain userfolder otherwise. The deeper segments and the destinationpath logic can stay as they are, because they hang off receivingFolInfo. I also update the doc comment to show both layouts.

I still need to check a few things. Whether createFolder builds intermediate components of a slash-joined path, or whether UserId should be created as its own segment. Whether UserId could hold characters that are awkward in IMAP names, such as an "@". And whether destinationpath, which this method also sets, needs the user segment too. A test should check that impersonation yields "<userfolder>/<user>/Inbox/Projects" and that the non-impersonated path stays "<userfolder>/Inbox/Projects".